Activity result codes like 1480, 1402, 1411, 1525 and 1301/1302 are written as bare numbers in several activities. The screen that sets a result and the screen that reads it must agree by hand, and a typo silently drops the picked vendor or department. Each code should be defined once and shared by both sides.

Right now NewSubContractOrderStep2Activity matches the literal 1480 in onActivityResult, and SelectVendorsActivity calls setResult(1480, ...) in both of its modes. The only thing linking the two is that they happen to use the same number. The same holds for department selection (1402), customer group (1411), scheduling (1521/1525) and the map picker (1301/1302). Nothing ties a sender to its receiver, so if one side changes, the other still compiles and just ignores the result.

I'll point both ends of each handshake at named constants in a shared constants holder, IntentConstant, imported where needed. Putting them in a common object rather than in the picker's companion keeps them all in one place, and that fits how EventCode and XConstant already sit. The values must stay the same, because other callers I haven't converted may still use the literals. That does not include the vendor picker's multi-select "list" path, which also replies with IntentConstant.CHECK_VENDORS_RESULT_CODE. Behaviour does not change: the request code is still not checked, and a null intent still returns early. The comments that quote the numbers need updating too. A test should check that the picker's result code equals the code the receiver matches on.